Tapping a like button on a photo freezes the screen until the server answers. This happens in the photo feed, on an opened post and in a member's photos. Each tap waits on the network before anything responds. On a slow connection the app stutters or stops responding, and un-liking waits even longer.

A like tap should return at once. The like count and button should update as soon as the server confirms the member's current like state. A second tap should remove the like, both on screen and on the server.

Three like handlers in this fragment share one pattern. They are the feed's onLikeButtonClick (working on list and mAdapter), the opened post's like button (working on item and CommentAdapter), and the member-photos onLikeButtonClick (working on Feedlist and UserAdapter). Each builds a ParseQuery for the member's like activity with CachePolicy.NETWORK_ONLY and then calls query.find() directly inside the click handler. That is a blocking network call on the UI thread. In the un-like branch it calls query.find() a second time only to fetch the object it then deletes with deleteInBackground. So un-liking costs two blocking round trips, and the two results could differ if the server changes in between.

The cause is the synchronous find, not the save or the delete, which already run in the background. I will switch each handler to query.findInBackground with a FindCallback<Activities>. I will move the existing decision into done(List<Activities> objects, ParseException e). Count comes from objects.size(). The un-like branch deletes objects.get(0) instead of querying again, which also removes the second round trip.

I could move the whole block onto a worker thread or an AsyncTask and post the UI updates back. The query object already offers a background variant, though, and the save and delete already use Parse callbacks, so this keeps the style consistent. Parse probably delivers FindCallback results on the main thread, which the notifyDataSetChanged calls need. I should confirm that rather than assume it. The branch logic itself stays as it is: the same setters, the same Activity fields, and the same flip of setLikeBtnDisplayCount between 1 and 0.

Edge cases. If the query fails, e is non-null. I will print it and return without touching the counts, so a failed query never changes the counts on screen. Integer.parseInt on the like count can throw. Today the inner try only catches ParseException, so that lands in the outer catch. Once the code runs inside the callback, the outer try no longer surrounds it. I need a catch for Exception inside done so a bad count cannot crash the callback. The feed and member-photos handlers read Ip inside the anonymous class, so that parameter has to become final, as position already is. In the opened-post handler, item is already used that way.

Elsewhere, I need to check that FindCallback and java.util.List are imported in this file. The outer try/catch around currentUser stays as the guard for building the query. A test should pin down the behaviour for each of the three places the like button lives. Right after the tap, the count the adapter binds for the row should still be "0", because the click returned without waiting. After letting the background work settle, it should read "1", and the server should hold exactly one like activity from the current user for that photo. A second tap should bring the bound count back to "0" and the server count back to zero. That proves the un-like path deletes the object the background query found.

Reading the count through a fresh bindViewHolder avoids depending on a layout pass. Querying the server directly for the member's likes checks the stored data rather than only the screen.